In the popular list's tab and pager content, the local value that holds the number shown before each title is called `realIndex`, but it is really the user-facing rank starting at 1. The name should say it is a rank, so that readers do not mistake it for a list position.

Inside `PopularTabsAndPagerContent`, each item computes `index + 1` and stores it in `realIndex`. That value is then put into the annotated string as the rank text, followed by spaces that separate it from the title. The comment above it already says ranks start at 1. Still, `realIndex` reads like a corrected zero-based position, and that invites off-by-one confusion next to the nearby rule that ranks 1 to 3 (index below 3) get ThemeColor10. I will rename it to `rank`. That matches the comments and the intent. It does not add a helper or change the arithmetic.

This is a pure rename in local scope. The computed value, the appended text with its trailing spaces, and the color condition keyed on `index` all stay as they are. The only use of the name I need to update is the interpolation in `append`. Nothing outside the composable can see the local, so no other reference has to change here. Behavior does not change. Any existing UI check of the rank text, such as "1" on the first item, should keep passing without edits.